SectionPrinter still calls the old print-context and image-view methods, even though the other printers (AbstractSectionPrinter, DataGroupPrinter) now use one shared PrintContext vocabulary. It should use the same calls for the print area, component lookup, printer registration, section end and image height. That keeps all printers on one interface and stops this class from being the odd one out or failing to build.

SectionPrinter asks the context for its print area and then calls getBounds() on the result, both in canPrint and when it sets its allocation. It fetches components through getPrintableComponents, registers itself with bindPrinter, closes with finishSection, and forces the image height through ZImageView.getImageBounds(). The neighbouring printers now use getPrintArea() directly as a Rectangle, along with registerPrinter and endSection. ZImageView is used through getBounds(). PrintContext declares getPrintArea() returning a Rectangle, so the extra getBounds() is redundant. I will switch each call to its counterpart and leave the surrounding logic alone: the registration condition, the fill-whole-page handling, and canPrint's rule that a print area shorter than the section height returns false while an equal height returns true.

One difference needs a look. Rectangle.getBounds() returned a copy, but getPrintArea() in ExpressionContext probably returns the top printer's own rectangle. bounds.setBounds(allocation) copies the values, so that is fine, but nothing here should mutate allocation afterwards. The same goes the other way for the image view: the height assignment only has an effect if ZImageView.getBounds() returns its live rectangle, which I still need to confirm. getPrintArea() also throws NoSuchElementException when no printer is registered, so canPrint must only run after registration. A test should pin down the canPrint boundary and check that the image view's height ends up equal to the section height after printing.